The peripheral classes switch the device between modes using bare integers: 1 for printer/magnetic stripe, 2 for fingerprint, 3 and 4 for the primary and secondary smartcard readers, 5 for the serial port, 7 for contactless, and 8 for SAM. They also compare the mode-change result against a bare 10 to detect success. Nothing in the serial-port code says what these numbers mean except scattered comments, so it is easy to pass the wrong mode or misread a check. These calls should use clearly named values, and behaviour should stay exactly the same.

In SerialPort, every read and write follows the same pattern. First it checks gSetup.iGetCurrentMode() against 5. If the device is in another mode, it calls gSetup.iModeChange(5, outSt, inSt), and any result other than 10 makes the method set SP_INACTIVE_PERIPHERAL and return null, or return with nothing in the void write path. After the I/O, whether it succeeds, times out or throws, the method checks the mode against 1. If needed it calls iModeChange(1, …), and again a result other than 10 replaces returnCode with SP_INACTIVE_PERIPHERAL. The comment near the first read spells this out ("device in mode 5", "reports success as 10", "set the mode back to 1"). That comment and the one on the write path's restore are the only things that explain the numbers, and the numbers appear over a dozen times in this file alone.

The same literals appear throughout the other peripheral classes: MagCard uses 1, Clscr uses 7, FPS uses 2, and BaudChange cycles through 1, 2, 3, 4 and 8. So the fix belongs in one place that every caller already depends on, which is Setup. I'll give it named int constants: modePrinterMag, modeFps, modePrimarySmartCard, modeSecondarySmartCard, modeSerialPort, modeContactless, modeSam, plus resultOk for the 10 success code. I considered an enum. But iModeChange and iGetCurrentMode take and return int, and changing their signatures would spread far beyond this cleanup and could affect external callers. Static int constants keep the signatures as they are and keep the comparisons identical at the bytecode level.

In SerialPort, each entry check becomes Setup.modeSerialPort, each restore becomes Setup.modePrinterMag, and each success test becomes Setup.resultOk. I have to take care that every 5 maps to serial port and every 1 to printer/mag, never the other way round. The paths to cover are the timeout branches inside the read loops, the exception handlers, the normal completion paths, and the write path whose restore runs before SP_SUCCESS is stored. The indentation in some of these blocks is inconsistent, with mixed tabs and spaces, but that is cosmetic and I'll leave it alone so only the meaning changes.

Some details must not shift. In the read paths' catch blocks, the code sets SP_FAILED only if returnCode is not already SP_TIME_OUT, and then a failed restore can still overwrite it with SP_INACTIVE_PERIPHERAL. That ordering stays as it is. In BaudChange, iRespMode is initialised to 10 so that an already-correct mode counts as success. That initialiser could also use resultOk, but the lines I'm touching there are the mode checks and result comparisons. The constants must hold exactly 10, 1, 2, 3, 4, 5, 7 and 8, or every caller silently changes behaviour.

Beyond SerialPort, MagCard, Clscr, FPS and BaudChange all need the same substitution, and any other class that calls iModeChange probably does too. After the change I'll search for iModeChange( and iGetCurrentMode() with a literal argument or comparison to catch stragglers. The comments that mention "mode 5", "mode 1" and "10" still describe the values correctly, so they can stay. Updating them to use the names would be optional.

As for tests, a mocked Setup should record the sequence of iModeChange arguments for a serial read: serial-port mode on entry and printer/mag mode on exit, in the success, timeout and exception paths. It should also confirm that a mode-change result other than resultOk yields SP_INACTIVE_PERIPHERAL. A small assertion on the constant values themselves (modeSerialPort == 5, modePrinterMag == 1, resultOk == 10, and so on) would catch any future accidental edit.